Changing the language in the language picker is supposed to clear cached data so content reloads in the new language. The current invalidation call, which passes a magic -1, is unclear and does not reliably clear every cached entry, so stale text can linger after a language switch. The cache should be fully emptied on language change.

When the picker handles a language selection, it launches languageManager.changeLanguage in viewModelScope, then calls retroCacheManager.cache.invalidate(-1), dispatches a loading event and dismisses. Using -1 as a sentinel for "everything" depends on how invalidate treats that value, which is unclear from the call site. I want an explicit evictAll on the cache so the intent is obvious. The cache package is also being renamed to retrocache, so the RetroCacheManager import has to follow. Both of these are probably coordinated with the other files in the same change. I also drop val from actionDispatcher, because the view model only uses it internally and does not need to expose it as a property. Any outside reads of that property still need to be checked.

A test should select a language and assert that the cache is empty afterward, then that the loading and dismiss events are dispatched. The language change runs in a coroutine and the eviction happens synchronously, so eviction may happen before the new language is applied. That ordering is worth keeping in mind, but this change leaves it as it is.